The payment page screen no longer builds. Shared models used there have moved to new packages: the nav bar right-content types, BlockType, HeaderState, and the deep link parser used by the payment flow. The field view interfaces ErrorDisplay and CallbackHost now take a type parameter, and the old bare type checks against them no longer compile. The screen should build again against the new locations and the generic interfaces. Its behaviour must not change: field callbacks, suggestion hookup, first-field focus and validation error display should all work as before.

The fragment builds payment form views and then inspects each one. If a created view is an ErrorDisplay and it has a paramPath, the fragment registers a CallbackDispatcher on the matching parameter. If it is a CallbackHost, it attaches a FieldChangeListener and, for suggestable elements, reads the parameter label. The first field of the first block, at row 1, becomes focusable in touch mode when it has no label. In showValidationErrors, views found by tag get setError either through ErrorDisplay or through ParameterListView. All of these checks use the interfaces as raw types. Now that the interfaces are generic, Kotlin rejects `is ErrorDisplay` and requires type arguments.

The fix at each check is a star projection, as in `is ErrorDisplay<*>` and `is CallbackHost<*>`. The checks only test what kind of view this is, and because of erasure the runtime can't test a concrete type argument anyway. I'm not going to cast to a specific argument with an unchecked cast. That would claim more than the code knows. There is one edge case to confirm. Under a star projection, the code still calls setError with a nullable message and setCallback with a FieldChangeListener. That only compiles if those members don't take the type parameter in an input position. I'll check both interface definitions. If they do use it, the call sites need a different approach.

The relocations themselves are mechanical. NoRightContent and RightContent now come from app.ui.models. BlockType and HeaderState now come from kz.garroro.mobile.modules.payments.common.model. The rest of the app.payment.model imports stay where they are. The same pattern applies in the payment flow lambda: the `as? ErrorDisplay` cast that clears errors on grouped constraints becomes `ErrorDisplay<*>`, and DeepLinkParser is imported from app.navigation3. Other users of the generic interfaces and the moved types probably need the same treatment, so I'll search the project for remaining bare uses.

For tests, a build check catches the compile failures. The risk worth pinning down is a behaviour change. A test should confirm that a field view implementing ErrorDisplay still receives validation messages by tag. It should also confirm that CallbackHost views still get their change listener, and that the first unlabeled field still becomes focusable in touch mode.